When a user sets the start or end time of a daily scheduled alarm to a time that has already passed today, the alarm goes off immediately instead of waiting for tomorrow. This is surprising and disruptive. Saving a time earlier than now should schedule its first occurrence for the next day, and from then on it should repeat daily as it does now.

Right now both the start and end alarms build a Calendar from Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND from the parsed time, and hand that to AlarmManager. The existing comment admits the problem. If the moment is already in the past, AlarmManager fires the first alarm right away and then repeats every 24 hours. So a user who saves a time earlier than the current time gets an unwanted trigger on the spot.

The fix is to compare the computed time with System.currentTimeMillis(). If it is earlier, I add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover on its own. The same check goes into both the start block and the end block, and I update the start comment to match. Milliseconds are not cleared, so a time equal to "now" in minutes probably still lands slightly in the past and moves to tomorrow, which is acceptable. A test should pin down three cases: a past time schedules for tomorrow, a future time stays today, and a time set near midnight on the last day of a month rolls over correctly.